The view-binding code for the primary contact screen calls binder helpers with cryptic one-letter names (Utils.a, Utils.b, Utils.c). A reader cannot tell which call only finds a view and which also checks its type. The fragment's @BindView and @OnClick annotations also carry no view ids, so nothing in the source ties a field or handler to its layout id. The binding should read with the helper names people know (findRequiredView, findRequiredViewAsType, castView) and keep its current behaviour, so the screen can be maintained and checked against its layout.

Right now the constructor binds textViewPnr and layoutContactDetails through Utils.b, which takes a source view, an id, a description and a class. So it looks up a required view and checks its type. Utils.a is used for the three buttons with only an id and a description, so it finds the view. Utils.c then casts the save button's view to Button. The save button is both a field and a click target, so it is looked up once and the same view is used for the cast, for viewSave and for its listener. The choose and new buttons keep only their listeners in viewChoose and viewNew so unbind can clear them.

I am giving these calls their readable names: Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. The arguments, the ids, the description strings and the FragTHYPrimaryContact_ViewBinding$1/$2/$3 listener classes all stay as they are. Writing a new binding path would not match what the library already offers, and it would drift from the other bindings. The same renaming applies across sibling bindings such as the infant details, check-in group and flight list screens. There, DebouncingOnClickListener's a() becomes doClick(View).

The fragment also needs work. Each @BindView and @OnClick gets its id, matching the ids used here: pnr text, layout fields and the save, choose and new buttons. EventBus.getDefault().d(...) becomes post(...). A test should inflate the layout and bind the fragment. It should check that all three fields are non-null, and that clicking each button posts the matching event (Save, Choose or NewPrimaryContactEvent). It should also check that unbind clears the listeners.